On the category's column list screen, tapping a column does nothing useful. The list shows the columns of a category, and each can be subscribed, but a reader cannot open one to see its news the way they can from the home grid. Tapping a column row should fetch that column's latest news, showing a loading indicator while it waits, and then open the news list for that column. If the column has no news, nothing should open. This matters because browsing a column before subscribing is the main reason to visit this screen.

The column list activity builds a ColumnsAdapter over the pull-to-refresh list and handles subscribe toggling itself, but nothing links a row to reading that column's news. The adapter exposes no hook the activity responds to. On the home screen the grid adapter is getting a callback interface so the activity can react to row actions, and I want the same shape here. So the column adapter gets a callback type, and the activity implements it and registers itself with setCallback right after it creates the adapter. Having the activity start navigation inside the adapter would be worse: the adapter would need the APIAgent and dialog plumbing, which the activity already holds.

The callback method, getNewsList(Columns), asks the agent for a refresh of that column's news by id. The listener is a BaseRequestFinishedListener built with LoadingDialog.getDefault, so the loading dialog shows while the request runs. Its onResponse calls super first, probably so the base class can dismiss the dialog and handle errors. Then it parses the body by calling parseJsonList on a new News instance. Only when the list is non-null and non-empty does it call News.goNewsListActivity with the list and the column. A null or empty parse does nothing, so a failed or empty response never opens an empty screen. I still need to check what super.onResponse does when the status is an error, and whether onResponse is reached at all in that case. The columns parameter is final because the anonymous listener captures it.

A test should open the column list and tap a row with the stub server returning news. It should then assert that the started activity is the news list and that it carries that column's items. A second case should return an empty list and assert that no activity starts.